The BLE link test base can only report the last write the app made to the device, through sent(). When the app sends a frame longer than one write can carry, it splits it into several writes, and a test sees only the final piece. Tests need to check the whole byte stream the app pushed to the device since the link came up, not just its tail. The existing helper should still return the last write as hex text, and its documentation should say plainly that this is a whole frame only when the frame fits in one write.

Right now sent() hex-formats shadow(gatt).getLatestWrittenBytes(). That only holds the most recent characteristic write. For short frames that is the whole frame. A longer frame goes out in several writes, probably 20-byte chunks, and each write replaces the last, so the earlier chunks are lost to the test. I need a running record of every write. The shadow itself keeps only the latest bytes, so the record has to be built up as the writes happen.

The one place every write passes through in the test is the callback's onCharacteristicWrite. So after connect I take the app's BluetoothGattCallback from shadow(gatt).getGattCallback() and install a wrapper with setGattCallback. The wrapper hands each callback straight on to the app's callback. The only extra step is in onCharacteristicWrite, which appends hex(c.getValue()) to a protected StringBuilder named wire before passing the call on. I forward the callbacks the app probably relies on: connection state, services discovered, descriptor write, RSSI read, the three-argument characteristic changed, and characteristic write. I should check that the app overrides nothing else; if it does, that call would quietly stop reaching it. I record the bytes before forwarding, because the app's handler probably sends the next chunk from inside onCharacteristicWrite. Recording first keeps the chunks in the order they went out. I also clear wire on each connect, since the test base reuses the field across links.

The byte-to-hex loop moves into a static hex(byte[]) helper so that sent() and the wrapper format bytes the same way, uppercase two digits per byte. sent() keeps its name and what it returns. Only its doc comment changes, to say it gives a whole frame only when the frame fits in one write. I'm assuming c.getValue() in the write callback still holds what the app just set. That probably holds with the Robolectric shadow, but it is worth checking.

Tests should pin down that after a long frame, wire equals the full frame's hex while sent() equals only the last chunk. For a frame that fits in one write, wire and sent() should match. After a reconnect, wire should start empty. Existing tests that use sent() should pass unchanged.